The key-building helpers in the lesson catalog take parameters named str, str2 and str3, so nothing tells callers which one is the letter, the category or the accent. The letter-bitmap loaders make it worse: their parameter called letterName actually holds the category. This makes swapped arguments easy to write and hard to spot. The names should say what each argument is, with keys and filenames exactly as they are now.

Today buildAccentKey(str, str2, str3) writes an optional accent prefix, falling back to the first entry of getAccents when the accent is unknown. It folds "Capital Letters" and "Small Letters" into "Letters", then appends the category and the letter. buildKey(str, str2) writes the category with spaces turned into underscores, followed by the letter. In UiHelper, loadLetterBitmap and loadSmallLetterBitmap take (letterName, variation) and call buildKey(variation, letterName). So their first argument is really the category and their second is the letter, and the names point the wrong way. I want to rename everything to letter, category and accent, keeping the argument positions.

Reordering the parameters would be cleaner in theory, but every caller would have to change, and a missed swap would still compile. I also type the accents list as List<String> to drop the cast. That only works if getAccents returns a List<String>, which I still need to check. While I'm in UiHelper, I'll replace the bare 1 in isRightToLeft with View.LAYOUT_DIRECTION_RTL.

Tests should pin the current output. buildKey("03", "Capital Letters") should give "Capital_Letters_03". buildAccentKey("01", "Capital Letters", null) should give "Letters_01". An unknown accent should be replaced by the first accent, and the bitmap filenames should stay the same for the same arguments.